If the screen is rotated or otherwise recreated while the camera is open from the Frames tab, the captured photo is lost. On return, the tab looks for a different, newly named file than the one the camera wrote to. A photo taken across a rotation should still be found and used for cropping and editing.

Right now onCreateView in Frames reassigns the static sdImageMainDirectory on every call to a new file named from System.currentTimeMillis() plus "Frames.jpg". The camera intent is given a URI for that file. If the fragment's view is rebuilt while the camera app is in front, onCreateView runs again and picks a fresh name. The result handler then reads from a file the camera never wrote, so the photo is missing. The fresh name per view exists on purpose, so an earlier capture isn't reused, and I want to keep it for genuinely new views.

So I'll save the current path in onSaveInstanceState under "camera_file". In onCreateView I'll use the saved path when savedInstanceState is non-null, and only create a new timestamped name when there is no saved state. I'll also update the field's doc comment to say so. The editing screen has the same flaw and gets the same save/restore on its own field. A test should open the camera, wait a few milliseconds so a rebuilt view would pick another name, recreate the activity, drop a picture at the intent's EXTRA_OUTPUT path, deliver RESULT_OK, and check that CropUtil.picpath equals that URI and that the image loads.